In the image slider, recycled slide views misbehave. Once a slide marked hidden is shown, its view stays invisible when it is reused for a slide that should be visible. A recycled view can also keep showing the previous slide's image, or receive a late bitmap from an earlier request meant for another slide. The load callback reports a start on every bind but only reports an end on failure, so successful loads never finish. Each bind should show the right slide and report a matching end.

Today the bind code sets the holder's itemView to INVISIBLE when the bundle carries "hide", but nothing ever sets it back. RecyclerView reuses holders, so a hidden state leaks into later positions. The Glide request goes into an anonymous CustomTarget that the holder does not keep, so a rebind starts a second request while the first can still finish and write its bitmap onto the reused ImageView. onLoadCleared does nothing, so a cleared target leaves a stale image in place. In the listener, onLoadEnd is only called from onLoadFailed, so every successful load leaves a start with no end. The comment says so directly.

My plan is to add an else branch that makes the view VISIBLE again. I will store the target returned by into() in a new field on the holder. Before starting each new request in the bind, I call Glide.with(context).clear on it so the old request is cancelled before a new one begins. In onLoadCleared I set the placeholder drawable on imageView, which also wipes the old bitmap when I clear. In onResourceReady I call onLoadEnd(true, base) and update the comment.

One option is to reset the ImageView with setImageDrawable(null) before each request. That alone would not stop an earlier in-flight request from landing later, so clearing the target is the real fix. One thing I still need to check is whether clearing a target calls the listener's failure path, which could produce a spurious onLoadEnd. Tests should cover three things: a recycled holder going from hidden to visible, a fast rebind never showing the earlier slide's bitmap, and exactly one start and one end per successful bind.